Citizens with non-English passwords cannot sign in or change their password. A Sinhala password whose MD5 begins with a zero never matches the 32-digit hash the portal keeps. Registration is also broken. An official who chooses province, district and local body is saved with different, usually empty, values, because the choices are reset or overwritten. Valid emails with capitals, digits, hyphens or several domain parts are rejected. The app should hash any password exactly as the portal does, save the location the user actually sees, and accept ordinary real-world emails. Tests should cover all of this.

The hashing helper in ForgetPassword feeds the digest `in.getBytes()` but limits it to `in.length()` bytes. That length counts characters, not bytes. A Sinhala character takes several bytes in UTF-8, so only a leading slice of the password gets hashed. The hex then comes from `BigInteger.toString(16)`, which drops leading zeros, so a digest starting with a zero nibble yields 31 characters or fewer. The portal stores the full 32-digit form, such as 0425619fa8771ada1c75caf0ad18e535. Either fault alone makes a match impossible. I will hash the whole byte array and format with `%032x`, which always gives 32 lowercase digits. Its doc comment should stop warning about short output. The lookup near it never closes its cursor, so I will close that too. The tests call `Login.md5`, which probably has the same two faults and needs the same fix. I still need to check that.

Padding only the output is not enough. With the byte truncation still there, the hash would be 32 digits of the wrong value. I want the app's hash to be the standard MD5 of the UTF-8 bytes, because that is what the server computes.

In Register, `m3` holds the local body, but the ward spinner's listener also writes `m3`. Picking a ward overwrites the local body, and the official checks test `checkSpinner(m3)`. I will give the ward its own field, `m4`, and point both official-path checks at it. Choosing the official radio button also sets `m1`, `m2` and `m3` to 0. Any location picked before that choice is thrown away, even though the spinners still show it. I will read those three from the selected `IDName` items instead, so the saved values match the screen. The email regex `[a-z]+\.+[a-z]+` after the @ only allows a lowercase, digit-free domain. I will widen it to one or more labels of letters, digits and hyphens, each ending in a dot, then a final letter-only part. The local part stays as it is.

The change-password test now adds a user named ruwan with the Sinhala password and its zero-leading MD5 stored as the portal keeps it. So `openChangePassword` needs to take a user and a password. The wrong-old-password test keeps using citizen/citizen123. The test signs in, types the Sinhala old password, and sets a new one. It asserts that the portal stores `Login.md5("Newpass@123")` for ruwan. It also asserts that the old Sinhala password now gets "Invalid User!!!" and that the new one works. Getting in at all proves the zero-leading Sinhala hash matched.

The register test picks Central, Kandy and Gampola Urban Council before filling the form, which probably includes choosing the official role. It uses the email `Kamal.P@mail-2.Example.lk`, which the old pattern rejected. It still walks through every validation message. After the designation message it now finishes the flow. It types "Engineer", submits, and enters the OTP from the portal in the dialog. Then it asserts the stored user's province, district and local body read "2 4 8". That pins both the reset bug and the ward overwrite.

Another test moves to the same Sinhala user. The offline cached sign-in uses it, and a wrong password there still fails. The new update-download test is separate. It does not depend on this work.